The shopping list item model in the shopping module types several fields inconsistently with how the rest of the app handles them. The preset index is an int and the shop is an untyped Object. It also carries shop, product and type identifiers that nothing reads. The item model should use plain string values consistently with the related search and live-goods models, and drop fields nobody uses.

AllShoppingListBean currently declares presetIndex as an int and shop as an Object, and it carries shopId, productId and type with full getters and setters. The sibling entities I'm touching alongside it, SearchGoodsListBean, GoodsList and ArtWorkList, have the same drift: presetIndex as int, type as int, shop as Object, and productId even typed as boolean with an isProductId accessor. Mixed primitive and Object types like this are probably why callers have to cast or convert. They also make it easy for a quoted value in the response to fail to bind. Treating these values as strings everywhere gives one representation across the module. I prefer that to keeping ints and converting at each call site.

Dropping shopId, productId and type from this bean is only correct if no caller uses getShopId, getProductId or getType on AllShoppingListBean. I still need to check every adapter and activity that reads it. Any place that does arithmetic or int comparison on getPresetIndex, or casts getShop, has to change to work with strings. A test should deserialize a sample list item and confirm presetIndex and shop come back as the expected strings. It should also confirm that customGoods still binds as a boolean.